Tests that need a screen laid out, the way a drawn frame would lay it out, each have to do it themselves. MigrateTest hard-codes a 480 by 800 size. A chart test that runs on a taller configured screen needs its list rows laid out too. We want one shared helper that lays a screen out at the configured display size and runs whatever that layout posts.

Today MigrateTest's choose measures the spinner's root view at a fixed 480 by 800, lays it out and idles the main looper, so the spinner reports its selection. That fixed size only works while the configured screen happens to match it. A chart test configured as w360dp-h1600dp needs every RecyclerView row laid out so that findViewHolderForAdapterPosition returns a holder. With a hard-coded height, rows beyond 800 pixels would probably not be bound. So the new helper in Screens takes the Activity, reads widthPixels and heightPixels from its display metrics, and measures and lays out the window's decor view at exactly that size. It then idles the main looper so that posted work runs.

Taking an Activity rather than a View gives the helper the window and the resources in one place. MigrateTest then casts the spinner's context to Activity. That cast probably holds because the spinner is inflated by the activity, but it is worth checking. The ShadowLooper import moves out of MigrateTest. The tests to watch are that the Migrate spinner selection still registers, and that every ChartTest row has a view holder.